In the loan simulation list, a result whose month count (bulan) is null shows a completely blank row, with no amounts, no admin fee or total, and no click handling. Only the installment title should be left empty. The rest of the row should still display and respond to taps.

In onBindViewHolder, inside pinjaman.run, everything hangs off bulan?.let. That includes the title, the amount, admin and total fields with their "Gratis" fallback, and the root click listener with ActionClickListener. When bulan is null the whole block is skipped. The row then shows whatever an earlier binding left in the recycled holder, or nothing, and it gets no fresh listener. The comment above the let even describes this behaviour. The cause is just block scope: the let was closed at the end of the pinjaman.run block instead of after the title.

I'll close the let right after setting tvTitleCicilan and move the remaining bindings out to run unconditionally. I'll add an elvis fallback that clears the title to "". Without it, a recycled view would keep a stale "cicilan" label from another item. I'll update the comment to match.

A test should bind an item with null bulan and check three things: the title is empty, the amount texts are set (including "Gratis" for null or zero), and clicking the row still fires the listener. It should also cover rebinding a recycled holder from a non-null item.